The Disposition model and the other API model classes mark their JSON field names with an annotation imported from q9.b_2, and it is unclear what that is. Every field should instead map to its JSON key, such as "default", "hearing_impaired" or "still_image", through Gson's standard SerializedName annotation. The JSON keys must stay exactly as they are now, so parsing keeps working. This also makes the models readable and keeps them tied to a dependency that is known and maintained.

Right now Disposition imports q9.b_2 and puts @b_2("...") on each of its boxed Integer fields to give the JSON key, for example "default" on _default, "hearing_impaired" on hearingImpaired and "still_image" on stillImage. The name b_2 says nothing about what the annotation is, and sibling models use the same import: VodInfo, ErrorResponse, EpgResponse, LiveStream, VodStream, Series, BaseCategory, MovieData, Episode, SeriesInfo and FlowResponse. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping every annotation one-for-one, keeping each string argument exactly as it is. Changing the key strings or the field names could quietly break deserialization, and the comment on _default says to keep the getDefault/setDefault names if the field is renamed. I'm not adding mappings to fields that have none today, like id and type in BaseCategory. Only the comment there that names the annotation needs updating.

This has to cover every file that imports q9.b_2 across both the xtream and garmenix packages, so I'll search for any that remain. Gson must be on the classpath, and the parser setup probably needs checking to confirm it treats SerializedName the way it treated the old annotation. A test should deserialize a Disposition payload containing "default", "hearing_impaired" and "still_image" and confirm those values arrive in the matching getters, while absent keys stay null.